In the related-intermediaries screen, the loop that marks which row is selected names its loop variable `hkRelatedData1`. The name differs from the incoming list `hkRelatedData` only by a trailing digit, so the two are easy to confuse when reading. The variable should get a clear name. Selection behaviour must not change.

After loading, the list callback clears `mPresenter.mDatas` and refills it from `hkRelatedData`. It then walks the items. Each item's `isSelected` becomes true only when `getRelatedIntermediariesId(...)` is non-empty and equals the item's `id`. Every other item gets false. Finally it calls `notifyDataSetChanged()` on the adapter. The problem is only readability: `hkRelatedData1` sits next to `hkRelatedData`, and a reader can easily mix up the single element with the whole collection. Renaming it to `relatedData` makes the role clear.

I am keeping this to a pure rename. I could also fetch the id once before the loop or collapse the if/else into a single boolean assignment. Either would be tidier, but it goes beyond naming, and the behaviour comment above the check describes the branches as they stand. The `CheckUtil.isEmpty` guard and the `equals` order stay exactly as they are. Since behaviour is unchanged, the existing checks still apply: only a matching id is selected, and a missing or empty id leaves every row unselected.